Attribute certificates with a V2Form issuer don't encode or decode as RFC 5755 specifies. The issuer comes out under universal tag 0 instead of the context-specific [0] of the v2Form alternative. Its inner baseCertificateID [0] and objectDigestInfo [1] fields, and Holder's [0]/[1]/[2] fields, don't follow the IMPLICIT tagging the RFC requires. As a result, other implementations can't exchange these certificates with ours.

Today ATT_CERT_ISSUER_TYPE wraps the V2Form sequence with AbstractComponentsASN1Type.tag using CLASS.UNIVERSAL and number 0. That gives a universal-class outer tag where RFC 5755 defines the v2Form choice as context-specific [0] IMPLICIT, so its content should be V2Form's fields under that tag with no inner SEQUENCE header. The optional baseCertificateID and objectDigestInfo components go through the same tag helper. I expect that wraps them the way the implicit variant would not, adding a layer the RFC doesn't have. Holder's three optional fields have the same problem. The fix is to use tagImplicit with the context number in all these places. I'm not just switching the class argument on tag, because the wrapping, not only the class, is what's wrong. issuerName stays untagged GeneralNames.

All the implicitly tagged types are SEQUENCEs, so the replaced tag keeps them constructed. The CHOICE-based CountryName and AdministrationDomainName are the opposite case: a tag on a CHOICE has to be explicit. That is why AbstractChoice2StringObject needs a tagged wire type when it is constructed, and those two types need to pass true. Tests should encode an AttCertIssuer and check that the outer byte is context-constructed [0], with inner [0]/[1] replacing the SEQUENCE headers. They should round-trip Holder with each optional field, and decode a certificate produced by another tool.